ReciteVideoCard gets its subtitle text colours through an unclear helper, OooO0o.ˈ, imported from the u876 package. The same helper pattern appears in other views across the codebase. We want these resource colour lookups to use the standard AndroidX call, so the code reads clearly and behaves consistently.

Right now ReciteVideoCard sets the video view's origin and translation text colours by calling OooO0o.ˈ(context, resId). The resource is picked by EuUtil.isNightMode(): ʽﹳ or ʽⁱ for the main text, ʾˑ or ʾˏ for the translation. The helper's name says nothing about what it does. The same kind of call, paired with ContextCompat, is being replaced in several other classes. Their ˈ calls become getColor, their ˏ calls become getDrawable, and one ـ call becomes getMainExecutor. So ˈ is probably the colour lookup, and ContextCompat.getColor is the matching call.

I'll swap the u876.OooO0o import for androidx.core.content.ContextCompat and change both calls. The night-mode choice and the colour resources stay as they are. I should check that nothing else in this file still uses OooO0o before I drop the import. A test should confirm that in day mode and night mode the text and translation colours still resolve to the same resources as before.